The file command classes in package com.newland.device.file no longer build against the current mtypex library, whose command and field annotations now have different names and attributes. The file commands (open, close, read, seek, length, position, space query) should be brought in line with that annotation API, so they compile and encode exactly the same bytes as before. Their wire format must not change.

FileReadCommand is declared with CommandEntity, using commandCode {0xFFFFFFC1, 0x03} and responseClass FileReadResponse. Its fields use CommandField with description, maxLength, fixedLength and serializer. mtypex now exposes Command, with code and response, and its CommandField takes name, maxLen, minLen and type. I am doing a one-to-one mapping and not adding some adapter that keeps the old names alive. The annotations are plain metadata, so renaming them in place is the smallest change and keeps every class consistent. The file siblings, FileOpen, FileClose, FileSeek, FileLength, FilePosition and FileSpaceQuery, get the same treatment. Other command packages probably need the same sweep and still need a look.

The one mapping that needs care is fixedLength. A fixed width of N becomes minLen = N together with maxLen = N. That holds the two-byte handle and readLength at exactly two bytes. The response data field had no fixed length, so it keeps only maxLen = 1024 and stays variable. Index values, serializers, command codes and the response class stay as they are. A test should encode a FileReadCommand and check that the code bytes are 0xFFFFFFC1, 0x03 and that handle and readLength each take two bytes. It should also decode a response whose data is shorter than 1024 bytes.